The place-details coordinate class in the geocode package is named `LatLng2`. The name is unclear and easily confused with other lat/lng types. It should get a name that says what it is, a place's location, and every use should follow, with no change in behaviour.

The class holds boxed Double lat and lng so that a missing value stays null instead of 0. `Geometry` exposes it through `getLocation()`, and `LocationConverter.toGeoPoint` turns it into a {latitude, longitude} array. That method returns null if the object or either coordinate is null. The trailing "2" in the name tells a reader nothing and looks like a clash with some other LatLng type. I'm renaming it to `PlaceLocation`, which matches its role as the "location" field of a place's geometry. The Gson `@SerializedName` annotations stay as they are, so JSON mapping is unaffected.

Beyond the class itself, I have to update the `Geometry` field and getter, and the import and parameter type in `LocationConverter`. Other places that import `LatLng2` probably exist and still need a look. The logic of `toGeoPoint` does not change. A test should pin down that it still returns null when lat or lng is missing and returns the two values in lat, lng order otherwise.